The smart-reply path in the compact stream card builds its prediction callbacks from a class that sits outside the build. So the predictor cleanup (kind 11) and the legacy HomeHelper close (kind 12) never run from compiled code. Those callbacks need to work in the shipped dispatcher so predictor resources are released after replies come back.

Today the kind-11 and kind-12 handling, along with the TextClassifierPredictor and HomeHelper constructors, lives in DispatchRunnable3Orphans. That class is documented as out of the build and as holding kinds no existing class constructs. That description is now wrong, because CompactStreamCard2 wants exactly these kinds for smart replies. I'm moving both constructors and both cases into DispatchRunnable3, which already dispatches on kind and has free slots at 11 and 12 between the existing 10-ish and 13 cases. Kind 11 posts a NamedRunnable "TCPredictor#cleanUp" wrapping a BugReportTask of kind 7 onto the predictor's background executor, so closing the classifier stays off the calling thread. Kind 12 calls HomeHelper.closeResources directly.

The orphan class shrinks to kind 8 only, and its doc comment has to say so. CompactStreamCard2 switches from PredictorCallbacks to DispatchRunnable3 for both branches. The new BugReportTask must exist with kind 7 calling closeClassifier. A test should confirm that kind 11 schedules work on the background executor rather than closing inline, and that kind 12 closes the legacy helper.